Every request made through NewRxJava (GET, PUT, JSON POST, form POST and raw-JSON POST) currently uses one shared cache key. Cached data from one endpoint or parameter set can therefore be mixed up with another's. Separately, when a response cannot be parsed into the expected model, the user sees a toast but the subscriber gets no terminal event, so callers hang and never learn of the failure. Each distinct request should have its own cache entry. Parse failures should reach the subscriber as an error, as well as showing the toast.

Right now each request builder in NewRxJava calls cacheKey("cacheKey") with CacheMode.DEFAULT, so every GET, PUT and POST writes to and reads from the same cache slot. Under OkGo's default cache handling that key probably takes part in cache lookups as well as storage, so a stored entry for one URL can be confused with another. Two different endpoints, or one endpoint called with different parameters, must not share it. The second problem is in data_processing. The catch block only calls MyToast.showToast, and the emitter never gets onError or onComplete, so anyone subscribed waits forever. The constructor Javadoc and that catch comment both describe this toast-only behaviour, and they need to change with the code.

For the cache key I want something derived from the request itself: the method, the URL and the parameters. The method prefix keeps a GET and a PUT to the same URL apart. For the GET, PUT and form-POST paths I join the URL and data with "?". For the JSON POST built from an object I use GsonUtils.toJson(data), because that is exactly the body sent via upJson. The raw-string upJson variant just appends the string. It shares the "POST" prefix with the object variant, which is fine because both are JSON POSTs with a string body. One thing still needs a look: the key only tells parameter sets apart if the params type's toString produces a meaningful, stable rendering of its contents and not an identity string. I'd prefer that over hashing or a per-call random key. A random key would defeat caching entirely, and the readable form makes debugging easier.

For parse failures, the catch block should call emitter.onError(e) after the toast. The existing comment notes that onComplete can also run after an earlier onError, when the emitter has already terminated and ignores it. The same applies here: a second onError on a disposed or terminated emitter may be routed to RxJava's global error handler and not dropped quietly, so that path deserves a check. While editing the onError callback of the PUT request, I'll also wrap response.message() in String.valueOf. The message can probably be null for some failures, and Log.d likely rejects a null message, which would throw before emitter.onError runs.

Tests should pin down a few things. Two GETs to different URLs, or to the same URL with different params, must not share a cache entry. Repeating an identical request should hit the same key. A response that cannot be parsed into a NetWorkBaseModel subclass should both show the toast and deliver onError to the subscriber. A PUT failure with a null message should still reach onError without crashing.